In RxMainQalFragment, the question list (both load-more and refresh) and the column list are fetched on an IO background thread. Their results are then handed to the observers on that same thread. The observers update the fragment's UI from there, which can crash or behave unpredictably. Results from these three fetches should reach the observers on the Android main thread so UI updates are done correctly.

Right now each of the three chains sets subscribeOn(Schedulers.io()), applies ResponseTransformer, and then goes straight into subscribeWith with an ActivityObserver. Nothing moves delivery back to the main thread, so onNext (and probably onError/onComplete) runs on an IO worker. Those callbacks deal with List<AmHomeQuestion> and AmColumnNetRespon, and presumably touch adapters and views, which Android only allows from the main thread. ResponseTransformer might be expected to switch threads. Since the problem exists, it probably doesn't, but I should check that it isn't also adding its own scheduler.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith in all three chains: the last-question-position fetch, the refresh fetch from position 0, and fetchColumns. In the columns chain, compose comes before subscribeOn. That order doesn't matter for subscribeOn, so I leave it as it is. I put observeOn last so that the transformer's mapping stays on the IO thread and only the observer callbacks move. A test would check that the observers' onNext runs on the main looper, for example with RxAndroidPlugins scheduler hooks.